Two native-ad listeners do the same work and differ only in which views they fill. One puts the Google native ad into the exit dialog's slot, the other into the home screen's slot. Both inflate the ad view, set the rounded background, populate it and swap it into a placeholder. Fold the duplication so there is a single rendering path and both slots keep working.

Today PrimaryNativeAdLoadedListener hard-codes activity.dialogAdLayout and activity.exitAdPlaceholder inside its callback a. SecondaryNativeAdLoadedListener is a line-for-line copy that uses activity.adLayout and activity.adPlaceholder instead. Each inflates R.layout.google_native, sets R.drawable.ad_round22 on the layout, calls MainActivity.populateNativeAdView, then clears the placeholder and adds the view. The only real difference is the pair of target views. So I make the primary listener hold a RelativeLayout and a FrameLayout as fields and fill them through a protected constructor. The public constructor keeps its one-argument signature and passes the dialog pair, so existing callers don't change. The secondary class then becomes a subclass whose constructor passes the home-screen pair. I could add a shared abstract base instead, but extending the existing class needs fewer new types.

The views are now read once, at construction, not when the ad arrives. That probably needs a check that MainActivity has assigned those fields before it builds the listeners. Otherwise null gets stored. A test should load an ad through each listener and confirm that the ad view ends up in the right placeholder and that the right layout gets the background.